When the player rebuilds the current media, the new request has the wrong artwork and the wrong external ID. This happens when a subtitle (including an SRT file) is picked, or when a stream quality or server is chosen. Poster, backdrop and external ID end up in each other's places. After such a switch, features that look up the title by its external ID break. For example, the subtitles dialog can no longer find the title's subtitles. The rebuilt request should carry the same values, in the same meaning, as the original one.

In this runnable, `PlaybackRequest.create` gets the controller's `getPosterPath()` right after the video URL. After `streamType.value` it gets `getBackdropPath()`, then `getExternalId()`, then the season and episode. The sibling call sites in `SrtSubtitleRunnable` and `StreamQualityClickListener` use the same order. The other construction paths, which I still need to check against the factory, probably expect the backdrop in that early slot. They probably expect the external ID straight after the stream type and the poster after that. So every request rebuilt here is shifted by one: the backdrop sits where the external ID belongs and the external ID where the poster belongs. Anything that later reads `currentMedia` for the external ID gets a backdrop path. That fits the subtitle lookup failing after a reload.

I will reorder the arguments at each of these call sites rather than change `create`'s parameter order. The other callers appear to already use the expected order, and changing the signature would break them. The early slot keeps its `String.valueOf` wrapping, now around `getBackdropPath()`. A null backdrop still becomes the text "null", the same as a null poster did before. The poster and external ID stay unwrapped, as before. The rest of each call is left as it is: season, episode, subtitle URL, the 0.0f rating in the subtitle runnables, and the DRM values.

A test should play a title and switch to a server whose link goes through the link extractor. It should wait until that URL is playing, then open the subtitles dialog. It should assert that the title's subtitles, such as "French", are still listed. That proves the external ID survived the rebuild.